In ServiceCallsTest, the logic that pumps the main looper while waiting for an asynchronous result appears twice: once in the helper that runs a GetRequest through a callback, and again inline in the test that subscribes to a saved-contact Observable. Both copies should share one wait routine so the polling limit and sleep stay consistent, and new tests can reuse it.

Today `run(GetRequest<T>)` executes the request with an `AbstractCallback` that stores the response in an `AtomicReference`. It then loops up to 500 times while that reference is still null, idling the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each time. The contact test copies the same loop for its `AtomicReference<JsonObject>` after `saved.subscribe(contact::set)`. The only difference between the two copies is the type held in the reference, so a generic static method over `AtomicReference<R>` that returns `result.get()` covers both. The existing doc comment, which says callbacks are posted to the main looper, fits this new method better than `run`, so I'll move it there.

Behaviour stays the same. The bound is 500 iterations, the delay is 10 ms, and the result is still null if nothing arrives. In the contact test, that null now shows up as a NullPointerException on `.get("contact_digest")`, just as it did before, because the old code also dereferenced `contact.get()` right after the loop. I'm not adding a timeout assertion, because that would change how failures surface. No new test is needed. Running the existing tests unchanged is the check that the extraction kept the semantics.